In the statistics screen test, the helper that collects the top bar's icons from left to right sometimes picks up clickable nodes of zero width near the top. This shifts the order, so the tests can tap the wrong icon. The helper should return only the icons that are actually visible, so that index lookups like "the first is the back arrow" stay dependable.

Right now topIcons takes every node with a click action from the unmerged tree. It keeps those whose bottom edge is at or above 60 in root coordinates, sorts them by their left edge, and wraps each one in a matcher on its semantics id. A clickable node that is laid out with no width still passes the bottom check. Because it sorts in among the real icons by its left coordinate, index-based access is thrown off. I don't know for sure what produces such nodes; probably something collapsed or not yet shown that still carries a click action. That needs a look, but it doesn't change the fix.

The simplest fix is to require a positive width in the same filter. I'd rather do that than match icons by content description, because the callers rely on position. I only check width, not height. A test should pin down that the first icon is still the back arrow and that the statistics icon is still found at its expected index.